The favourite actions in the recording list menu, "Add to Favourite" and "Remove from Favourite", call a store method named countByName. The name suggests a name-based count, but the call actually sets or clears a recording's favourite flag by id. Anyone maintaining the favourites flow is misled. The method should be named for what it does, and its callers should read accordingly.

In RecordingMenuClickListener, both favourite branches pass the recording's id and a boolean to adapter.ignoreStore.countByName. They store the int result in adapter.lastPosition and treat a value of exactly 1 as success before showing a toast. The remove branch also logs that value. The row is then refreshed through adapter.a_4.c(position, 1) in either case. So the result is an affected-row count from an update keyed by id, not a count by name. The parameter names title and path are just as misleading. Several other RecordDao methods have names that look mismatched to their signatures as well, so I am renaming the DAO interface and RecordRepository together rather than adding a wrapper around the old name.

Here the call becomes updateFavourite(id, true/false). The argument order, the == 1 check, the toast text and the refresh stay exactly as they are. FavouriteClickListener needs the same rename, along with any other callers the compiler reports. A test should pin down that adding and removing a favourite each return 1 for an existing id and that the flag really flips. It should also check that an unknown id returns 0 and takes the failure branch.